NOGLoading, the process-wide loading-dialog manager, logs its caught exceptions through `dralavan_2.nog_sdk_byte`, and nobody can tell from that name what it does. The SDK's logging helper should have readable names so that error-logging calls explain themselves everywhere. The dialog behaviour itself should not change.

NOGLoading catches exceptions in two places. One is where it clears mLoaders. The other is where it adds a loadingView and shows it. Both pass "try异常:  " plus the exception to `dralavan_2.nog_sdk_byte`, imported from `dralavan.dralavan.dralavan.nog_sdk_if`. The helper class and its method are getting readable names across the SDK: `NorreDorHelper`, with `logError` for errors and `logInfo` for the info-level call. In this file only the error path is used. So I change the import and both call sites to `NorreDorHelper.logError`, and I keep the message text exactly as it is.

This is a rename, not a change in behaviour. I could add a local wrapper, but that would only be a third name for the same call. Every caller of the old names has to move in the same change, or the build breaks. That includes the bean parsers, AESCipher and the callbacks. A compile that passes, plus a search for any remaining `dralavan_2.nog_sdk_byte` references, is the real check. I don't need a behavioural test here.